After the store ban service's terms are accepted, the ban list should show the seeded ban by name ("Ben Banned"). Today the journey test stops once the terms sheet closes and the acceptance is stored, so it never checks that any ban appears. A ban whose person has no gender may also fail to load.

Today StorebanJobsTest's only test, acceptedTermsAreStoredAndTheirSheetCloses, accepts the terms, waits for the "Bans are shared" text to go, and checks that the backend's services/svc-b/terms/status reports has_accepted. It never looks at the list the terms are meant to unlock, so it passes even when no bans show. In StorebanDaoImpl the gender column is read with cursor.getString and handed straight to __Gender_stringToEnum. The comment there assumes a NULL person_gender reaches the helper as null and comes back as null. That assumption is probably what breaks loading a ban whose gender is unset, and the seeded ban may be such a row.

I want to check for NULL with cursor.isNull before reading the value, the way the birthdate column already does just below. Then the enum helper only ever sees a real string, and a missing gender stays a null Gender. I also want to extend the test so it waits for "Ben Banned" with app.await after the acceptance check, renamed to acceptedTermsAreStoredAndTheBansAreListed. I will update the class doc to match. That pins the whole journey: terms accepted, list loaded, ban visible by name.